LazyProvider's `when` has grown far beyond what the app uses. Many opcodes build enum serializers, look up a transaction method, or return theme and dimension objects, yet nothing in the project constructs a provider with those numbers. The dead branches drag in imports for theme, model and serialization types and make the live cases hard to see. Any unlisted number also falls through silently to a default object. I want the provider reduced to the opcodes actually in use, keeping their behaviour exactly, and an unknown opcode should fail loudly instead of quietly returning something.

Right now `invoke` switches on `opcode` over a long list. Opcode 0 throws "Test Crash", 1 and 8 return `PhaseType.serializer()`, 4 returns Unit, 6 and 7 return null, and 9 is a try/catch that yields null on failure. Opcodes 13, 14 and 15 each build the same simple enum serializer for `MorningDetailType`, 20 builds one for `BelmeniaStyle`, and 22 returns `AppDimens`. Mixed in with these are 2, 3, 11 and 19, which build annotated enum serializers for PhaseType, SegmentEvent, InsightArticle.Category and SoundCategory. There is also 5 (`WaveFactory`), 10 (a reflective lookup of a four-argument `beginTransaction`), 12 and 16–18 (`xs.d_2` wrappers), 21 (a PolymorphicSerializer), 23 and 24 (text styles and a theme colour adapter), and 25–28 (`ys.*.b` objects). The `else` branch returns `ys.f_2.b`.

As far as I can tell, no code creates a LazyProvider with any of those extra numbers. They only add weight: the imports for SQLiteTransactionListener, CancellationSignal, PolymorphicModel, SleepTheme, TextStyles, ThemeColorsAdapter, InsightArticle, SoundCategory, SegmentEvent, PolymorphicSerializer and createAnnotatedEnumSerializer exist only for them. The `else` is the bigger concern. Any opcode that isn't listed, whether a typo, a negative number or something above 28, quietly gets `ys.f_2.b`. A caller with a wrong number would never find out.

I'll keep the branches the project reaches and leave their bodies exactly as they are. I'll drop the rest and change `else` to throw IllegalArgumentException with "No branch for kind $opcode". I could make `else` return null instead, but opcodes 6 and 7 already return null on purpose, so a null fallback would look the same as a valid result. Throwing makes a wrong opcode show up where it happens. I don't want to lose the removed bodies, though. The annotated serializers carry serial names that matter for wire compatibility: the single-letter SegmentEvent names and the InsightArticle.Category names with spaces. So I'll move them verbatim into a separate source that is excluded from the build, keeping their comments, so they can be brought back unchanged if an opcode is revived.

The main risk is a caller I haven't found. Before I switch `else` to a throw, I need to search every place that constructs LazyProvider, including any that compute the opcode instead of writing it as a literal. Any of 2, 3, 5, 10–12, 16–19, 21 or 23–28 would now throw instead of returning a value, and so would anything at 29 or above that used to land on `else`. Opcode 9 stays. Its body probably uses SQLiteDatabase, which is why that import remains, but I'll confirm that when the file compiles. The same cleanup is happening in DispatchLambda and ComposableLambdaDispatcher, so I'll check that the opcodes and kinds removed there aren't what keeps these provider branches alive, and the reverse.

After the pruning, the imports should be only SQLiteDatabase, AppDimens, BelmeniaStyle, MorningDetailType, PhaseType and createSimpleEnumSerializer. Anything left unused there means I missed a branch. The build exclusion list also needs to cover the parked source so it isn't compiled against types that may move.

Tests should pin down the behaviour that remains. Opcode 0 throws IllegalStateException with "Test Crash". Opcodes 1 and 8 return `PhaseType.serializer()`. Opcode 4 returns Unit, and 6 and 7 return null. Opcodes 13, 14 and 15 give serializers with the same descriptor serial name. Opcode 20 covers BelmeniaStyle, and 22 returns AppDimens. For removed numbers such as 2 and 29, and for a negative value, the tests should check that IllegalArgumentException is thrown and that its message names the opcode.